On the appointment details screen, the loading indicator stays visible when loading the appointment or translating its description fails. Users end up looking at an endless spinner over an error state. Any failure in either flow should hide the progress indicator.

In AppointmentDetailsViewModel, two flows drive showProgressLiveData. The first comes from getAppointmentByIdUseCase. The second is the translation flow, keyed on the consultationId from _appointment. The translation collector clears progress in emit for each translated value, and a comment there says openly that the error branches do not. Both catch blocks branch on NetworkError codes, such as AUTHORIZATION_ERROR leading to onAuthorizationError, or INTERNAL_ERROR. None of those paths resets progress, so any failure leaves the spinner on. The appointment flow's success path probably hides progress somewhere outside the lines I'm looking at. That is worth confirming.

The simplest fix is to set showProgressLiveData to false at the top of each catch block, before any branching. That way every error, network or not and whatever its code, clears the spinner. I'd rather do this than touch each when branch, since a new code could easily miss the reset. I'll also update the comment in emit so it describes the new behaviour. Tests should fake each use case to throw, both a NetworkError with each handled code and a generic exception, and assert that showProgressLiveData ends up false.